The create-task form has no cancel/save row, no way to choose how a task repeats, and no way to set its time of day. These parts are missing from the form, so a user cannot choose once, daily, weekly, monthly or yearly, cannot type a time, and cannot confirm or back out of the form. Wire these three parts in so the form is usable.

C1_2 holds small static entry points the form calls, such as h0, which labels a video's progress as a percent. There is nothing yet for the form's action row, its schedule type selector, or its time editor. I am adding three static functions, K, x and w, on C1_2. Each takes the callers' composer and change-flags convention and forwards to a new taskupsert.TaskFormParts object, which does the drawing. The drawing code stays out of C1_2, which remains a thin table of entry points, and lives in TaskFormParts, matching the other new composable holders like SheetComposables and SettingsRows, which draw in their own functions.

Callers pass the schedule as Any?, so x and w cast it to app.tasks2.TaskSchedule. A wrong type will throw at the cast, and I accept that since only the form calls these. The changed flag goes unused, hence the suppression. Cancel and save come through unchanged, and save stays disabled while canSave is false. Tests should check three things. First, the chip for the schedule's current type is selected. Second, tapping a chip passes that type to onTypeChange. Third, typing a valid "HH:mm" calls onChange with recurrence.at(time), while malformed text leaves onChange uncalled.